The topic screen does not compile against the current topic view contract. The view interface has changed in three places. A restored draft comment can now carry styled text, not only a plain string. The delete-and-ban dialogs no longer receive a ban period. The photo carousel can be opened without a known user. The topic activity still implements the old signatures, so the build fails. The screen should match the contract again without changing visible behaviour. Drafts with formatting should restore intact, the ban dialogs should work as before, and the carousel should open even when no user is attached.

The activity implements ITopicView, and four of its overrides no longer match the interface. The first is setDraftComment, which takes a String and passes it to textInput.setText before moving the selection to the end. The second is the pair showDeleteCommentAndBanDialog and showDeleteTopicAndBanDialog, which take a BanPeriod. The third is openCarousel, which takes a non-null User and reads user.id when calling CarouselFragment.show. The interface has moved on, probably because the presenter now keeps drafts as spannable text and picks the ban period itself from the option the moderator chooses. So the overrides are now mismatched, and the activity needs to follow.

For the draft, I change the parameter to CharSequence. setText already accepts a CharSequence, so spans survive without conversion, and the selection logic reads textInput.text?.length, so it stays correct. Converting back to String inside the activity would compile too, but it would drop the formatting the presenter now intends to keep.

For the ban dialogs, the ban argument is never read in either body. Both build the same options from deleteAndBanOptions() and hand the chosen option on, so removing the parameter changes nothing at runtime. Once neither method names BanPeriod, its import is unused and I remove it. Other implementers of ITopicView, or tests that mock it, probably need the same signature updates. I still need to check that.

For the carousel, I make the user nullable and pass user?.id. That assumes CarouselFragment.show already accepts a nullable user id. I should confirm this. If it does not, the fragment must handle a missing id instead of crashing. A test should check three things. A spanned draft keeps its spans after setDraftComment and the cursor lands at the end. openCarousel with a null user opens the fragment with a null id. Both ban dialogs still dismiss and forward the selected option.